The image-processing history tab screen styles its window and status bar through helpers that the sibling list and details screens do not use. The status bar should come out translucent with light-mode icons, set the same way on every history screen. Also, the child list fragments are instantiated with the system class loader, which is wrong for app classes on Android.

Right now ImageProcessingHistoryTabFragment calls applyWindowStyle and applyStatusBarStyle on the activity after wiring the tab layout to the view pager. The list fragment instead uses StatusBarUtil.translucent and setStatusBarLightMode, and the details fragment uses setupWindow and refreshWindow. Three helpers end up doing roughly one job. I'm moving all three screens to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the same two-step pair the list fragment already makes through StatusBarUtil. That way they share one behaviour and one dependency. The old window/ imports then become unused here, and whether anything else still needs them is worth checking.

The second issue is the fragmentFactory.instantiate call. It is passed ClassLoader.getSystemClassLoader(), which on Android is not the app's class loader, so loading ImageProcessingHistoryListFragment by name can fail. I'll use requireContext().classLoader, which is safe at this point because the fragment is attached. A test should open the tab screen and confirm each page's list fragment is created with its arguments. It should also check that the status bar is translucent with dark icons on the tab, list and details screens.